The text field's trailing icon (password visibility toggle, clear icon, or paste icon) draws its clickable image through a different helper than the other icon buttons, such as the app bar's. It should use the same shared clickable-image composable so all these icons behave the same, including when only the icon recomposes.

Right now each branch of TrailingIconContent fills in icon, description, onClick, defaults and tint. The non-empty-text branch then splits into password and non-password paths, and the empty-text branch shows paste. All three reach a single ClickableImageKt.clickableImage call, followed by composer.F(). The app bar is being moved to ClickableImageRemembered, which has a restart block that stores the last arguments and replays them with bit 1 set in the changed flags. The trailing icon should share that path rather than keep a separate helper. Because every branch converges on one call, I only need to switch that one call site. The argument order and the 0 changed value stay as they are, and the defaults mask is passed through unchanged.

The f/F balance doesn't change. The password path still makes four of each, and the other paths make three and one. The comment refers to the old function name as the anchor for the last F, so it needs updating. Tests should check that each of the three icon states still renders and responds to clicks. Ideally they also check that recomposing only the icon's scope keeps the same icon, tint and onClick.